The extend-session bottom sheet no longer compiles against the view model and interval adapter. Their APIs were renamed: the interval fetch and the adapter's constructor parameters changed. The sheet needs to call the new names so the extend-duration options still load and respond to taps as before.

In TestSessionExtendBottomFragment the sheet starts the fetch with viewModel.getTestSessionIntervals(). It then observes testSessionIntervals and builds a TimeIntervalAdapter with the named arguments options and intervalSelectedListener. The view model now exposes the fetch as loadTestSessionIntervals. The adapter's constructor parameters are now items and itemActionListener, which is probably part of a broader move toward shared adapter naming. Because the call uses named arguments, the old names simply fail to compile.

I keep the changes mechanical. I rename the fetch call and the two named arguments. I leave the observer order, the IntervalSelectedListener object and its collapsed-versus-expanded tap behaviour alone. The listener type is still TimeIntervalAdapter.IntervalSelectedListener, so only the parameter label changes. I should check that no other caller still uses the old adapter parameter names or getTestSessionIntervals. A quick check that intervals populate and that a tap in the collapsed state still extends the session is enough.